The exchange history screen breaks in two ways. If the server sends an order "status" other than 0, 1 or 2, building that row throws and the screen crashes. If the "data" payload has malformed JSON, parsing stops quietly and the loading panel stays up forever, with nothing to tap. Unknown statuses should show no status text. A parse failure should show the reload panel instead of hanging.

In getView the adapter indexes STATUS_RESULT straight with the int taken from item.get("status"). A status outside 0..2 throws an index exception, so one unexpected value from the backend takes down the whole list. I bounds-check against STATUS_RESULT.length and fall back to an empty string. Adding more labels or a generic "unknown" label would assume I know what the new codes mean, and I don't. The branches after that, like status==0 hiding the company and bill-number views, stay as they are, so an unknown status probably keeps those views visible. The ClassCastException noted for non-Integer status is a separate issue, and I leave that cast alone. The javadoc on STATUS_RESULT needs updating to say an unknown value shows no text.

In the response handler, a JSONException thrown partway through the loop is only printed. Rows parsed so far stay in mList and no message goes to the handler, so the loading panel never goes away. In the catch I clear mList so a half-filled list never reaches the adapter, then send what.2. I'm assuming what=2 is the message that shows the reload panel. The comment above the parsing needs to change to match.

Tests should cover status 3 and -1 rendering an empty status without crashing. They should also cover a malformed data array ending with an empty list and the reload panel showing.